When a game's saved region id is positive but no longer appears in that game's region list, the exclusive queue page stays as the base setup left it, with no regions loaded. It should reset to the default view and reload the regions, the same as when no region was saved.

Right now, after looking the saved `currentRegion` up in the game's region list, the activity takes one of two branches. If the lookup found it (`hasCurrentRegion`), it sets the bar title, shows the region in left mode and calls `enterQueue`. Otherwise it calls `resetToDefaultMode()` and `loadRegions()`, but only when `currentRegion <= 0`. A positive id that isn't in the list, for example because the region was removed, falls through both branches. The comment even describes this as the intended "do nothing" case. The user is left on a page with nothing to pick.

The fix is to turn the `else if (currentRegion <= 0)` into a plain `else`. Then every case that isn't a valid current region, whether missing, zero, negative or stale, resets and reloads. The comments should be updated to say this. I don't see a reason to keep a separate branch for stale ids, because the recovery is identical. A test should pin down that a positive id missing from the list triggers both `resetToDefaultMode` and `loadRegions`, and that `enterQueue` is not called. A valid saved id should still enter the queue.